Null checks in the shared JSON/formatting helpers and several UI classes go through an in-house Checks helper whose method names vary from place to place. Please route these checks through the Kotlin runtime's own null-check and equality helpers instead. That keeps one consistent convention across the code and keeps the failure behaviour of the Kotlin-compiled code around them.

In this helper class, isTextEmpty, formatScaled and setTextAndNew each call Checks.checkValueNotNull with a value and a field name before going on. In setTextAndNew the value checked is receiver, not the new StringBuilder that is returned. It is an odd choice, but I keep it as is. Other classes use differently named Checks methods for the same idea: checkNotNullParameter, requireParameter, requireValue, checkNotNullExpressionValue and areEqual. I map each one onto Intrinsics. Expression-value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and list equality becomes Intrinsics.areEqual. I import kotlin.jvm.internal.Intrinsics wherever it is needed.

I still need to check that Checks throws the same exception type as Intrinsics. If it does not, a null from EditText.getText() in isTextEmpty would fail differently than before. I also have to search for any remaining Checks callers before the class can be dropped. A test should pin down three things: isTextEmpty throws on a null editable and returns StringUtils.isBlank otherwise, formatScaled returns the scaled string, and setTextAndNew throws when receiver is null.